The achievements catalog no longer offers its fixed list property; it is now read through a function call. The You screen's Achievements tile still uses the old property, so it has to switch over. Otherwise it stops building, or its "X of N" summary drifts from the catalog that the Achievements screen lists.

Right now the Achievements tile in YouScreen counts entries of Achievements.all whose value in game.projection's achievements map is above zero. A missing projection or a missing id falls back to 0, so with no projection the tile reads "0 of N". It then prints that count against the size of the same list. The Achievements screen is moving to the accessor call for its count, its header text and its loop. This tile has to follow so both places agree on what N is.

I keep the edit minimal and swap the property for the call in both spots. I leave the unlock rule, the null fallback and the other two tiles alone. I could hoist the list into a local so it is fetched once per recomposition. I mirror the Achievements screen instead, which also calls it inline. If the accessor builds a fresh list on each call, that costs a little extra work, which is probably fine. Any other reader of the old property probably needs the same update. A test should pin that a null projection gives "0 of N", that only entries above zero count, and that N matches the catalog size shown on the Achievements screen.